When an alert arrives and the screen turns while it is still live, the alert list is built anew. If that alert is then silenced or cancelled from the server, the new list ignores it, apparently because its own receiver never played the tone for that alert. The silenced alert should still be taken and recorded as silenced or cancelled, as it would be without the turn. Otherwise the app loses track of which alarms were dealt with, and the tone or reminders may keep going. A test should cover this rotation case.

The shared setup in this test class, popupAfterLiveAlert, logs nurse1 in, keeps only the AlertHistoryActivity from the alert list's controller, posts /raise for ICU-01 at level 2 and ignores the reply. That is enough for the existing popup tests. To reproduce a screen turn I need the ActivityController itself, so I can call recreate() on it. I also need the id of the raised alert, so I can silence exactly that one. I will keep the controller in a field and set history from it. The /raise reply, which the test will parse as an integer, goes into raisedId. The other tests keep working because history is still set.

The cause is probably on the list's side. The recreated AlertHistoryActivity registers a fresh receiver, and the silence path appears to record an alert in the static silencedOrCancelledAlarms only when that receiver itself started the tone. After a recreate nothing has played, so the silence is dropped. The fix should record the silenced or cancelled id whether or not this instance played a tone. Stopping a tone should stay a separate step that only happens when one is playing. I still need to check exactly where that condition sits before changing it.

The new test calls popupAfterLiveAlert, then list.recreate(), then posts /silence for raisedId. It then waits until the frequency of raisedId in silencedOrCancelledAlarms goes up. silencedOrCancelledAlarms is static and may be null or already hold this id from an earlier test in the same run. So I take a count before the silence and wait for it to rise, with a null check, instead of testing contains(). This pins down that the new list takes the silence even though it played no tone.